The drama DTO and the other generated cashback models expose PascalCase properties such as VideoId and IsFavor. This clashes with Kotlin naming conventions and makes the calling code look inconsistent. Callers should instead use conventional lowerCamelCase properties, without changing what the server sends or receives.

Today JxDramaDTO declares its sixteen constructor properties in PascalCase, from VideoId through PublishTime. So do its siblings: JxDramaDetailDTO, the request classes such as WatchDramaReq and UnlockDramaReq, and even the paging fields of BasePageRsp. I am renaming them all to lowerCamelCase. I keep the types, nullability and order, so the data class equality and componentN ordering stay the same. The KDoc still says IsFavor and WatchIndex, so it is probably worth touching up to match.

The real risk is the wire format. If the JSON layer derives keys from property names, the keys change from "VideoId" to "videoId" and decoding silently falls back or fails. I need to check how the serializer is configured: a naming policy, explicit name annotations, or a server that is case-insensitive. The "is" prefixed booleans such as isFavor, isEnd and isReceive need a closer look, because some mappers drop the prefix from the getter. Every call site that reads .VideoId and similar must be updated as well. A test should round-trip JxDramaDTO through the real serializer and pin the exact key names, including isFavor.